Several binding classes store their click handler in a field called mHandler, even though each class exposes that handler under its own name, such as setPaperHandler/getPaperHandler, setPayState or setListener. A field named mHandler behind a paper-handler property, or behind a pay-state property, is confusing to read and easy to mix up across bindings. Each backing field should carry the name of the property it stores, and click behaviour should stay exactly as it is.

In the mock-paper binding, setPaperHandler writes the incoming handler into mHandler and raises the 0x8 dirty bit. getPaperHandler in the abstract base returns mHandler. The four click cases in _internalCallbackOnClick each copy mHandler into a local, null-check it, and then call onBack, doNothing, onFeedback or onBottomClick(false). The logic works. The trouble is only the name: the public property is "paperHandler", and the same mismatch shows up in the pay-state and listener bindings. I will rename the field to mPaperHandler so it matches its accessors. Adding a second field or an alias would leave two names for one value, so a rename is better.

Because the field is declared and annotated @Bindable in the abstract ActivityMockPaperBinding, I have to change the declaration, the getter there, and every read in the Impl, including the comment near the 0x20 listener block that names the field. The other bindings get the same treatment with mPayState and mListener, and their comments are updated too. The field is public, so any code outside these classes that reads mHandler directly will no longer compile; that probably needs a search across the project. Nothing else moves. The dirty bit stays 0x8, the listeners are still attached under 0x20, and the reads still go into a local before the null check. A test should set a handler through setPaperHandler and confirm that getPaperHandler returns it. It should also check that each click reaches the right method, and that a click with no handler set does nothing.